The image-scaling and geometry code in the preview and scan screens has a lot of redundant float casts, raw HashMap and Map types, and explicit Integer boxing. This makes simple arithmetic hard to read. The code should be cleaned up for readability, and every computed size and point must stay exactly the same.

In PicturePreviewActivity's scaling helper, the aspect ratio and the label dimensions are computed with a float cast on every operand. One float cast is enough to make each division and multiplication float. In (float) original.getWidth() / original.getHeight(), the height is promoted automatically. targetHeight * originalRatio is already float math because originalRatio is a float. The same holds for targetWidth / originalRatio and for the ratio check against 1.0F. Dropping the extra casts changes nothing numerically. The truncating (int) casts on labelWidth and labelHeight have to stay, and so does the cast on the left operand of each int-by-int division. Without it, targetWidth / targetHeight would become integer division and break the portrait branch.

The same kind of tidying applies in ScanActivity. Raw maps get generic types, Integer.valueOf keys give way to autoboxing, and redundant int-to-float casts are removed. Other changed files probably follow the same pattern and still need a look. A test should check that the scaled bitmap dimensions are unchanged for landscape, portrait and square targets, and that the cropped output is unchanged as well.